The naming across the game's UI code is inconsistent. TutorialScreen still refers to the old image wrapper type, to the engine through the canvas's `engine` field, to `Engine.drawScrollBar`, to a `changeMarker` field and to a `renderContext` timestamp. Sibling screens are meanwhile moving to a common vocabulary: `Image`, the `Widget` base class, and the canvas's `game`. TutorialScreen should use that same vocabulary so it compiles against the renamed types and members. Its behaviour must not change: scrolling, paging, posted events and painting stay as they are today.

TutorialScreen is a `Widget` that shows paged tutorial text with an overlay, page images, an arrow and a scrollable text block. It declares its images as `GameImage`. It posts event 17 with `doneToken`, `pageToken` or `stateToken` through `this.canvas.engine.postEvent`. When it scrolls it replaces `changeMarker` with a new `Object`. It paints the text block with `this.renderContext`, and it draws its scroll bar through the static `Engine.drawScrollBar`. Each of these names refers to something that is being renamed across the project, so this file has to follow.

The cause is a project-wide rename. The engine class is now `GameScreen`, the abstract engine that owns the canvas and dispatches events. It keeps the canvas in a field called `game`, which is a `GameCanvas`. Other screens such as GemBoardScreen and MapScreen now extend `Widget` directly and hold `Image` fields. GemBoardScreen, for example, changes its `GameImage` fields to `Image`. So in TutorialScreen I change `overlay`, `labelImage`, `pageImages` and `arrowImage` to `Image`. I route the posted events through `canvas.game`, and I call `GameScreen.drawScrollBar` for the scroll bar. The dirty token and the paint timestamp take the names the `Widget` base class probably now uses, `changeToken` and `now`, and that still needs checking against `Widget` itself. I am only renaming here. Adding forwarding aliases such as a deprecated `engine` accessor would keep two vocabularies alive, and the sibling files are clearly dropping the old one.

The behaviour has to stay exactly the same. The downward scroll clamps still clamp against `contentHeight - textViewHeight`, and the upward one still clamps at 0. `finishPosted` still guards the done event inside `finishLock`. The page event still fires only when `notify` is set. The state event still fires when `previous == 1`, and again on the forced move to phase 2. The paint path still marks `textBlock.dirty = true` before repainting, because the fill beforehand erased the text. It also still restores the translation and clip from `clipStack[clipDepth - 1]`. The scroll bar arguments stay the same: `totalHeight`, `textViewHeight`, `offset`, `textWidth + 5` and the two bar colours.

Other things need attention as well. Every subclass or caller that reads `pageImages`, `overlay` or `arrowImage` must pass `Image` values, since these fields are public. Whatever assigns them, probably the concrete tutorial subclasses such as the mascot tutorial, has to be updated to match. `Widget` must really expose `canvas`, `graphics`, `clipStack`, `clipDepth`, `dirty`, `changeToken` and `now` under those names. `textBlock.paint` must accept the same arguments it received before. `GameScreen.drawScrollBar` must keep the static signature that `Engine.drawScrollBar` had.

There is no logic to test beyond compilation, so a test should check that nothing has moved. Scrolling down by a line should stop where the end of the content meets the bottom of the view, and it should replace the change token. Advancing a page with `notify` set should post exactly one event 17 carrying the page token. Finishing twice should post the done token only once. A scrollable page should still draw its bar to the right of the text width.